Only the OTP confirmation screen logs a failed request and shows the server's refusal message. The splash screen catches its own exceptions and shows only the raw exception text. Every screen should report API failures the same way, so users see the server's actual reason.

ConfirmOTPViewModel has a private errorHandler that builds a CoroutineExceptionHandler. It logs through the inherited exceptionHandler, reads HttpException.message() when the failure is an HTTP error (ApiExceptionInterceptor puts the server's refusal there), and posts Resource.error to a Resource<User> live data. SplashViewModel extends plain ViewModel and wraps its call in try/catch. It posts e.message, so it skips the log and shows the generic exception text instead of the server's refusal.

I'm moving errorHandler into BaseViewModel as a protected generic function over MutableLiveData<Resource<T>>. Then any screen can pass it to launch, whatever its model. ConfirmOTPViewModel keeps calling it by the same name, but the private copy and the CoroutineExceptionHandler and HttpException imports go. SplashViewModel switches to BaseViewModel and launch(errorHandler(...)), and its try/catch goes. One thing to check: the handler only fires for uncaught failures in a launch, not inside async. A test should pin that an HTTP refusal posts its HTTP message and that other exceptions post their own message.